The state mapper no longer builds against the data classes the app now uses. Several response fields it reads have new names: the change-password, set-password and member/user info mutations report `success` rather than `result`. The payment methods, restaurant waiting number and customer service queries now expose their lists under V1 names. The cafeteria payment methods and takeaway meal plan types are gone. The mapper should read the current fields, keep producing the same results for the ids that still apply, and stop depending on types that no longer exist, so the module compiles again.

Today `StateMapper` is a `when` over `id`. Each branch casts its input to one generated data class and pulls out a field. Ids 7, 8, 20 and 21 return a `result` flag from the password and info mutations. Ids 9, 10 and 12 map payment method lists through `toPaymentMethod`, dropping any element that throws. Id 17 builds waiting numbers. Id 19 runs `mapOrderDetail` over a takeaway meal plan. Ids 22 to 27 return `LoadingState` values. Id 28 builds a `CustomerService`. Every other id falls into `else`, which casts to `WebView` and makes its background transparent.

The cause is that the data classes have moved. The mutations now expose `success`. The info mutations are now `updateClientMemberInfo` and `updateUserInfo` rather than `sendClientMemberInfo` and `sendUserInfo`. The general payment methods query's data class is now `PaymentMethodsData2`, with a `paymentMethodsUIV1` field. The restaurant payment methods live on `app.order3.PaymentMethodsData`. Waiting numbers come from `restaurantWaitingNumberUIV1`, and customer service comes from `contactCustomerServiceV1`. `CafeteriaPaymentMethodsData` and `TakeawayMealPlanWithOrderByIdData` are no longer types I can import, so branches 9 and 19 cannot stay. Once 19 is gone, `mapOrderDetail` has no user here. `LoadingState` goes with 22 to 27.

The branch bodies use the names `PaymentMethodsData` and `RestaurantPaymentMethodsData`. Rather than renaming them, I plan to alias the imports: `PaymentMethodsData2 as PaymentMethodsData` and `PaymentMethodsData as RestaurantPaymentMethodsData`. That keeps branches 10 and 12 nearly untouched. The cost is that a reader sees `PaymentMethodsData` and has to check the import to learn which class it is, which is confusing. I still prefer it to churning every cast. I need to confirm that `app.order3.PaymentMethodsData` really has a `restaurantPaymentMethods` list. Branch 10 keeps reading that name, and I am probably right that it is there, but the compiler will tell me.

The edge case I must be honest about concerns ids 9, 19 and 22 to 27. Removing their branches does not make them errors. They now drop into `else`, so anything passed with those ids must be a `WebView` or the cast throws `ClassCastException`. I will update the comment on `else` so it names those ids along with everything outside 0 to 28. Callers that still pass those ids need a look. The same kind of reshaping is happening in `PickupStateMapper`, whose dropped kinds throw `IllegalArgumentException` instead. So the two mappers will treat missing cases differently, and I am not changing that here.

Other branches keep their shape: the digit check, the `PaymentState` copies for 14 to 16, and the try/catch that drops bad elements in the list branches. The waiting number loop reads the same per-item fields (`restaurantId`, `isLoopWaitingNumber`) from the new list. I should check that those fields still exist on the element type of `restaurantWaitingNumberUIV1`. For id 28, `phone` and `onlineInfo?.link` need the same check on the V1 object.

Tests should pin the renamed reads. Ids 7, 8, 20 and 21 should return the `success` value of their mutation. Id 12 should map `paymentMethodsUIV1` and drop an element whose conversion throws. Id 10 should do the same for `restaurantPaymentMethods`. Id 17 should yield one waiting number per good item. Id 28 should carry the phone and link, with a null link when `onlineInfo` is absent. For the fallback, a test should show that ids 9, 19 and 22 to 27 now behave like any unknown id: a `WebView` gets a transparent background, and any other input throws.